Logging calls in the DAOs, services and viewers pass a bare literal `1` as the context argument to the logger tracers' `bite` and `error` methods. The value's meaning is unclear to readers, and it can silently drift from the value the reporting layer expects. Callers should name the logging context explicitly.

In the catch block that reads dispatch assessments, the code calls `CtDaoLoggerTracer.getInstance().bite("FD2008", ...)` with the source name, an argument of `1`, and the exception. It then builds the same FD2008 message and rethrows it unchecked. The `1` is a magic number. Nothing at the call site says it means an internal context. The same literal shows up in the other DAO, service and viewer logging calls, so the fix has to be applied the same way everywhere.

I'll replace the literal with the shared `ILogger.INTERNAL_CONTEXT` constant from the reporting package and import it. I won't add a local constant per class, because that would just duplicate the magic value. I assume the constant equals `1`, so logging behaviour doesn't change. I still need to check that in `ILogger`, and also check that its type matches the tracer's parameter. The message key, the arguments and the rethrow stay the same. A test should confirm that a read failure still logs FD2008 with the internal context and throws a RuntimeException whose message matches the resource text.